The public fields on AdLoadRequest are named `unitId` and `latency`. The values passed in are probably an event identifier and a creation timestamp, so the names mislead anyone reading or logging them. The fields should be named for what they hold, consistent with AdLoadSuccess, without changing behaviour.

AdLoadRequest takes a DaroAdUnit, a String, a DaroMediationType and a long. It stores them in public final fields `adUnit`, `unitId`, `mediationType` and `latency`. It overrides `getUnitId()` and `getLatency()` from MediationResult to return those fields. The names suggest an ad unit id and a measured duration. The ad unit already has its own field, though. Callers probably pass an event id and the time the request was created. I am renaming the fields and constructor parameters to `eventId` and `createdAt`. I am doing the same in AdLoadSuccess, whose `elapsedMillis` has the same problem. That keeps the two result types parallel.

I am keeping the `getUnitId()` and `getLatency()` overrides and only pointing them at the renamed fields. They belong to the MediationResult contract, and renaming them would reach every consumer of that base class. That is a separate decision. Direct readers of the public fields `unitId`, `latency` and `elapsedMillis` break at compile time. I still need to find and update those callers. A test should construct the object and check that both getters return exactly the constructor arguments, so that the behaviour is unchanged.